In the Vmall search suggestion item, a suggestion with only one price can still show an old struck-through price. This happens when a recycled view previously showed two prices. Single-price suggestions should display just that one price, with no leftover second price text.

Right now, when originalPrice is empty, the bind logic puts the single price into originalPriceView via setTextOrHide and never touches priceView. The comment even says priceView is "left untouched." In the two-price branch, priceView gets suggestionText3 with a strikethrough. These item views are probably reused, so after a two-price binding, a later single-price binding inherits whatever priceView last held. That text is visible and struck through, next to an unrelated price.

The fix is to explicitly set priceView to GONE in the single-price branch and update the comment to match. I could clear its text instead, but hiding removes the layout space too, and it matches how setTextOrHide treats empty values. I still need to check that the two-price branch makes priceView visible again, probably through setTextOrHide. Otherwise a view that was hidden once would stay hidden. A test should bind a two-price suggestion, then a one-price suggestion, and assert priceView is gone. It should then bind a two-price suggestion again and assert priceView is shown with the strikethrough.